The roster user list view model, along with many other list view models, binds each RecyclerView row's item variable by a hard-coded numeric id instead of the generated binding constant. If the generated ids ever shift, rows silently stop receiving their item. The item should be bound by name, the way the listener already is.

Right now itemBinding in RosterUserListViewModel calls ItemBinding.of with the literal 2 as the variable id, next to R.layout.item_statistics_roster_user_info, and then calls bindExtra(BR.listener, listener). The comment above it says both ints must match variables declared in that layout. BR ids are generated, and their values probably depend on the full set of variable names across all layouts. So a literal 2 only works as long as "item" happens to get that number. Adding or renaming a binding variable anywhere could shift it, and the row would bind the wrong slot with no compile error.

The fix is to pass BR.item, which keeps in step with generation automatically and mirrors how the listener is already bound. The same literal appears in many sibling view models, such as ContactViewModel, RosterStatisticsViewModel and the various confirm list view models, so I'm changing them all together. Some comments there still state fixed numbers ("2 for the item, 7 for the click listener") and are worth a look. I also need to check that each row layout really declares a variable named item, or BR.item won't exist. A useful test inflates a row and confirms the item variable gets the bound object.